Several DAO implementations build their EnumBean projection by wrapping the selections in an explicit raw `new Selection[] {...}` array. That is noisy and raw-typed, and it needs an extra import. The projection should read cleanly and stay consistent across the province, county and country DAOs, with no change in behaviour.

Right now each of these DAOs calls builder.construct(EnumBean.class, new Selection[] {root.get("id"), root.get("name")}). CriteriaBuilder.construct takes its selections as varargs, so the hand-built array adds nothing. It is a raw Selection array, which probably draws an unchecked or rawtypes warning, and it is the only reason javax.persistence.criteria.Selection is imported. I'll pass root.get("id") and root.get("name") straight to construct and drop the import. I'm not adding a helper for the EnumBean projection. The call is a single line, and an abstraction would make it harder to read.

Order is the one real edge case, because EnumBean is built positionally from (id, name), as the comments say. The arguments have to keep that order. The same edit goes into ProvinceDaoImpl, CountyDaoImpl and CountryDaoImpl, and other DAOs may still have the array form worth a look. The filtering logic stays as it is, including the unconditional country filter in the province query. A test should check that the returned EnumBeans still carry the right id and name.